Tests compare registration phases, price availability, job statuses and payment types against bare numbers like 1, 3 or -1. A reader cannot tell what these mean, and the assertions can quietly drift from the app's meaning if values change. The tests should say what they mean by name.

In RegistrationTest, after the retry button is clicked, the test waits for verify.register.resp.phase == 1 together with smsSent == 1. The 1 is a registration phase, namely re-registration. The reader has to know the protocol to see that. Nearby tests have the same habit: priceAvailable == -1 or 1, status >= 3, def_payment_type = 2, and phase arrays {0, 2}. The cause is the same in each case. Protocol values sit in the tests as plain literals and not as named definitions in com.seldalio.conf.

I'll use the SeldalioDefs constants from com.seldalio.conf and import them in every affected test. Here that means REG_PHASE_RE_REGISTRATION, which has to keep the value 1 so the behaviour stays the same. smsSent == 1 is a count or flag and not a phase, so I leave it as a literal. That file's comparison doesn't change otherwise. The test should still pin down that a retry after a wrong code puts the response into the re-registration phase with one SMS sent.